The payment-success callback and similar callbacks pass bare integers such as 2131493423 to getString and ToastHelper.show for their failure messages. These are unreadable and break silently whenever resource IDs are regenerated. They should point to the named string resource for the default request-failed message, so the code is maintainable and keeps showing the right text.

In CommodityPaymentSuccessFragment$1 the callback uses the literal 2131493423 in three places. It is the fallback when result.getMetaMessage() is empty, the toast when the result fails the outer check, and the toast in onLoadFailed after ProgressDialogHelper.dismissCurrent(). That number is a generated resource ID baked into source. Nothing ties it to a string name, and it goes stale if the R class is rebuilt with different values. Other callbacks use the same ID, sometimes written as 0x7f0c022f, and they all mean the generic request-failed text. So I'm replacing it everywhere with R.string.request_failed_default, which also means importing com.ixvonor.rongyiguang.R.

I'm keeping the call shapes as they are. The ToastHelper.show(activity, int) overload stays where it's used, getString stays where a String is built, and the server message still takes priority when it isn't empty. The string resource must exist under that name and hold the same text, which probably needs checking in the strings XML. A test should check that an empty meta message and onLoadFailed both show that default text.